The playback-state type in the state package is called PlaybackState2. The name is unclear and says nothing about what the type is. The notification helper and the other code that checks for Playing, Paused or Waiting should use a clear, descriptive name for the service's state. The behaviour must stay exactly the same.

MediaNotifier compares info.state against PlaybackState2.Playing in two places. In refresh, a Playing state means it calls startForeground and returns true. In updateState, any state other than Playing, or a null info, makes it call stopForeground(false). The logic is fine. The trouble is the type name, which looks like a leftover version suffix and hides that this is the service's playback state. I am renaming the type to ServiceState in the state package. I am not adding a parallel type or alias, because two names for one enum would let callers drift apart.

The rename is mechanical. Every import and every reference has to change together, or the build breaks. That includes ShowcaseActivity, AudioFocusListener, SongListAdapter, CastPlayer, PlayerWidgetProvider, both list fragments (including the onPlaybackStateChanged signature in TrackListFragment), and CastSessionTest. PlaybackStateInfo.state, PlaybackHub.state and getPlaybackState probably need their declared types updated as well. That still needs a look. The null and non-Playing branches keep their current behaviour. The existing cast session test, which checks Paused and Playing through PlaybackHub.state, should still pass once it uses the new name.